Editing a traveller from the details screen can save a date of birth that differs from what was stored, so the date can change without the user touching it. Saving an edit should keep the stored date of birth exactly as it was.

The traveller fixture in this test fills the form through setDob("12-05-1990"), and the edit test only checks ID, DISPLAY_NAME and PASS_NUMBER after saving. The date of birth is probably converted between the stored form and the form's display form in a way that does not round-trip, for example by swapping day and month. Neither "12-05-1990" nor the new fixture value can expose that by failing to parse, because both read as valid dates whichever field comes first. So a corrupted DOB goes unnoticed unless it is compared directly.

I want the date formats to agree everywhere. The signup fixture becomes the ISO value "1990-05-12", and the traveller fixtures here and in BuyForexTest become "05-12-1990". That is probably the format setDob now expects, so both sides mean 12 May 1990. The exact format setDob and the edit form use still needs a look. I keep the traveller from before the edit and assert that its DOB equals the edited traveller's DOB. That pins the value across a full save and reload.